The authentication controller in the car app no longer builds against the rest of the project. It still refers to helpers, dialogs, job classes, SDK calls and layout views that the app does not provide under those names. Its view callbacks also disagree with the contract, which can pass null messages. The lifecycle listeners that handle login and logout also need to reach the controller's activity, presenter, voice service and open login dialog, and they cannot. The controller should compile and be wired to the real APIs, with login, logout, guest mode and limit-device behaviour left as it is.

Today the controller drives the login flow. It hides the loading view, logs success and failure with LoginKikiEvent and analytics bundles, and shows a limit-device dialog and a guest-mode dialog. It also clears the stored session on logout. Much of what it calls does not match the project. Preferences go through PrefsHelper and KeyStore, the Zalo session is cleared with ZaloSdk.instance.clear(), and the limit dialog is a LimitDeviceDialog. The offline and guest paths build job objects such as AuthCheckNetworkContinuation, DuplicateLoginNotifyJob and AnonymousUserRegisterJob and call invoke on them. Among the binding views it uses are loadingView and primaryButton. The overrides take a non-null String, but the contract declares these messages nullable.

My plan is to point each call at what the project actually exposes. Preferences move to activity.getSpHelper(), and stored tokens move to AccountPrefs.getInstance(...). The logout calls ZaloSDK.Instance.unauthenticate(). The chat-head command becomes ActionResult.BaseActionResult.SimpleActionResult(6, false). Device info goes through deviceInfoSynchronizer.handleDeviceInfo. The views become waitingAuthenLayout and assistantBtn. The named arguments change from actionLog and apiSpeech to actionLogV2 and logV2. The user id comes from AnalyticsLogger.INSTANCE.getUserId2(). I will not write adapter classes under the old names. That would add a layer that hides which API is really in use, and the sibling controllers are already moving the same way.

The job objects become plain suspend calls. The no-network check is notifyNoNetworkForAuthenticate(this), and the duplicate-login notice is mainActivity.notifyDuplicateLogin(). ensureGetDeviceInfoSuccess already takes a block, so guest registration becomes a lambda that calls registerAnonymousUserJob(). I still need to check where that function lives and whether the controller can reach it as a receiver. These functions in the lifecycle package, and the Java-side listeners such as GuideLogoutClickListener, read state from the controller. For that reason activity and presenter become public, and anonymousUserDialog becomes internal. I also add a @JvmField voiceService that mirrors voiceNotifierService, because that is the name the listener reads it by. A read-only dialog property returns whichever login dialog is up, preferring the limit dialog, so the key dialogs can close it. KeyActivateController and UserStruggleLifecycleController get the same treatment. They gain JvmField fields and a voiceService or activity alias, and KeyActivateController's activateDialog stops being private. This controller already calls keyActivateController.activateDialog?.dismiss(), and that dialog needs to be visible to it.

Nullable messages need care. onAuthenticateFail now accepts String? and puts it straight into the bundle as reason_login_fail. A null there should be fine for Bundle.putString. onAuthenticateFailLog receives String?, but LoginKikiEvent probably wants a non-null value, so I pass msg ?: "". showCanLoginAnonymousUser stays a no-op with the new signature. The limit dialog keeps its guard that returns early when limitDeviceDialog is already visible, so switching the type to ConfirmDialog must not weaken that check.

Both dialogs keep their offline behaviour: they stay open, and the notice runs in the lifecycle scope of the activity or of the owner. The logout sequence stays in the same order. It cancels the presenter, removes the five APP_* keys, ends the SDK session, deletes avatar.png if it exists, shows onboarding, and then sends the chat-head result.

Tests should pin down several things. A second limit-device request while one is visible creates no new dialog. Logout removes exactly those five keys, ends the Zalo session and deletes the cached avatar. onAuthenticateFail and onAuthenticateFailLog accept null without crashing and log an empty reason for the event. With the network off, both dialog buttons leave the dialog open and trigger the notice. Guest mode registers only after device info loads successfully, and otherwise notifyLoginZaloFail runs. The dialog property should return the limit dialog when both dialogs exist.